The weather lock screen service misbehaves once it has been shown or refreshed. Swipe and page listeners pile up on each refresh, and a refresh can leave old weather on the pages. Teardown runs twice. One overlay view stays in the window after the service stops. When there is no network, the service stops before it ever posts its ongoing notification. The overlay check asks about the wrong permission, and the notification title comes from another library's resources. The lock screen should show current weather, close cleanly in one pass, and start reliably.

Today `showWeather` can run many times, on the first load and on every refresh. Each call, once the adapter exists, calls `setAddressName(null)` and `refresh()`. That wipes the address name and never gives the new `WeatherEntity` to the adapter. Each call also adds a new page-change listener to `viewPager` and a new swipe listener to `swipeLayout`. After a few refreshes, one swipe-open fires `dismiss()` several times and `updateSwipeDirection()` runs once per stacked listener. The listener methods carry unclear single-letter names (`a`, `b`, `c`, `d`, and `SwipeLayout.m`, `ViewPager.i`), and so do the drag and listener registration calls. I am moving them to the named API: `addOnPageChangeListener` with `onPageSelected`, and `addSwipeListener` with `onUpdate`, `onOpen` and `onClose`. That keeps the file in step with the fragment code changing alongside it and with the new pager indicator, which already uses `ViewPager.OnPageChangeListener`.

For the refresh, I note whether this is the first show (`pagerAdapter == null`) before anything is built. After that I pass the entity through `setWeatherEntity` whenever it is non-null, call `refresh()`, and return early on later calls so the listeners are attached only once. I considered removing and re-adding the listeners on every call, but the adapter already rebinds its pages in `refresh()`, so one registration is simpler. I still need to check which path builds the adapter when the first call arrives with a null entity, so that `firstShow` stays true only until the adapter exists.

`dismiss()` and each click case in `onViewAction` call `stopSelf()` and then `onDestroy()` by hand. The system calls `onDestroy` after `stopSelf`, so teardown runs twice. `weatherManager.release` gets a second call, `removeView` gets a second call, and `super.onDestroy()` runs twice. I am dropping the manual calls and letting the lifecycle drive teardown. In the same teardown, only `contentView` is removed even though a `dummyView` is also placed in the window. I will remove both inside the existing try block. I still need to confirm that `addOverlayViews` always adds `dummyView` whenever `contentView` is added. If it does not, the first `removeView` throws and `contentView` is left behind.

The foreground notification is posted from `onStartCommand`. `onCreate` can call `stopSelf()` and return before that point when `NetworkUtils.isConnected()` is false, so the service probably gets started without the notification ever being posted. I am calling `startForegroundNotification()` first in `onCreate`, ahead of every early exit, and leaving `onStartCommand` to return `START_NOT_STICKY`. That also stops repeated start requests from reposting the notification.

A few smaller fixes go with this. The notification title reads `app_name` from another library's `R` class instead of the app's own. The overlay check calls `hasPermission` on the location permission helper when it means overlay permission, so it now uses `hasOverlayPermission`. The network checks call `isConnected()` instead of the unclear `c()`, and the app-foreground check uses `BaseApplication.isActive()`. I need to make sure each of these methods exists under that name in the helper classes.

Tests should pin down several things. Calling `showWeather` twice leaves exactly one page listener and one swipe listener. A second call with a new entity shows the new data. One swipe-open calls `dismiss()` once. Stopping the service removes both overlay views and releases the weather manager once. An `onCreate` with no network still posts the notification before the service stops.